The activate-customer sheet is hard to follow and easy to break. Its start-up loading and its event handling go through shared helper classes that pick behaviour by a numeric index. That makes it unclear which code runs when profiles, wallet balance or rewards load, succeed or fail. The alert and message events also appear to be handled by the wrong kinds of observer. The extend and change-profile sheets need the same loading steps.

The activate sheet should do four things:
- Load profiles and the wallet when it opens.
- Update the wallet display when a wallet or rewards result succeeds.
- Show an error snackbar when one fails.
- Send alerts and messages to the right display.

In `onCreate`, the sheet starts two coroutines on the view model's scope, using the `LoadProfilesCoroutine` and `ShowCreditCoroutine` classes. In `onViewCreated` it wires four LiveData streams:
- `alertEvent` goes to `SheetEventObserver(this, INITIAL_INDEX)`.
- `walletEvent` goes to `WalletObserver(this, 3)`.
- `rewardsEvent` goes to `EventObserver(this, 2)`.
- `messageEvent` goes to `FragmentEventObserver(this, 0)`.

Each observer is a generic class that switches on the integer it receives. So reading this file alone does not tell me what happens on a wallet failure versus a rewards success. `LoadProfilesCoroutine`, `WalletObserver` and `EventObserver` also live in unrelated packages (`activation`, `wallet`, `app.ui.actions`), which ties this sheet to code that other screens probably also route through.

I'll replace the coroutine classes with lambdas that call plain suspend functions, `ActivateLoadersKt.loadProfiles` and `ActivateLoadersKt.loadWallet`. The new extend sheet runs the same two loaders against the same `ActivateViewModel`, so keeping them as top-level functions next to the view model lets both sheets share them. A new index case in the shared coroutine class would be the alternative, and I'd rather not add one.

For `walletEvent` and `rewardsEvent`, I'll observe with an inline lambda that calls `getSuccessIfPresent` and `getFailureIfPresent`. Each call gets a small, named handler:
- Wallet success goes to `WalletLabelUpdater`; wallet failure goes to `ErrorSnackbarDisplayer`.
- Rewards success goes to `ActivateWalletUpdater`; rewards failure goes to `ActivateErrorSnackbarAlt`.

This matches how the extend and change-profile sheets handle `profilesEvent`, so all three read the same way.

The alert and message observers look crossed. Alerts currently go into the sheet-style observer and messages into the fragment-style one. I'll swap them so that alerts use `FragmentEventObserver` at `INITIAL_INDEX` and messages use `SheetEventObserver` at 0. This depends on which branch each index selects in those two classes, so I still need to check that index 0 in each really is the alert and message display I expect.

Edge cases:
- The success and failure handlers are called one after the other on the same event. I'm assuming the event object carries only one outcome and that the `IfPresent` accessors skip the missing side, so both handlers should never fire together. That assumption needs confirming against the event type.
- Launch timing is unchanged. Both loaders still start once per `onCreate` on `viewModelScope`, so a recreated sheet relaunches them just as it does today.

Other work follows from this. The imports of `LoadProfilesCoroutine`, `ShowCreditCoroutine`, `WalletObserver` and `EventObserver` go away. Before deleting those classes, I need to check whether any other screen still uses them.

Tests should pin down the following:
- Opening the sheet triggers both the profile load and the wallet load.
- A successful wallet result updates the wallet label; a failed one shows an error snackbar.
- Rewards results behave the same way through their own handlers.
- An alert and a message each reach the intended display and not the other's.